There are two classes named FloatWindowManager. One is the public float API, and the other is the drag controller in the floatview.drag package that owns the window params and the floating view. Because they share a name, callers such as the API class and the FloatBallTest setup have to spell out the drag one by its fully qualified name, and readers mix them up easily. The drag controller should get its own distinct name so each class can be referred to plainly. Its behaviour must not change.

FloatDragCallback keeps a `manager` field typed as the drag-package FloatWindowManager. It reads that class's static `layoutParams` and `floatView` to move the view in `onMove`. In `snapToEdge` it snaps the view to x = 0 when the release x is below half the display width, and otherwise to the display width minus the view width. Both paths then call `manager.windowManager.updateViewLayout`. All of this is tied to the drag class's name, and that name is the same as the public API class's. Another file therefore has to write `com.renreno.ying.floatview.drag.FloatWindowManager` inline, and so does the test's reflection setup.

I'm renaming the drag class to DragFloatController. That means renaming its constructor, the singleton field type, `getInstance`'s return type, the synchronized lock class and the TAG source. The API class's `floatWindow` field, `hideFloatWindow` and `showWindow` need updating too. In the test, the reflection call for the `instance` field has to target the new class. I won't try to fold the two classes together, because the API class and the drag class do different jobs. Renaming is the minimal fix. In this callback only type and static references move. The arithmetic, the half-width comparison and the update calls stay as they are. The test should keep clearing the `instance` singleton by reflection under the new class name, so every test starts from a fresh controller. Since reflection uses a string field name, it's worth checking that the field is still called `instance`.